ManufacturerQuery checks its parameters and compares its fields through calls like Intrinsics.k and Intrinsics.f. These short names say nothing about what they do, and sibling classes such as SmartCategoryQuery and RegionFilter use an equally unclear Jh2 helper for the same jobs. The null-parameter checks and the null-aware equality should instead go through the standard Kotlin runtime intrinsics, with readable names and an explicit import. Behaviour must stay exactly the same.

Right now the ManufacturerQuery constructor calls Intrinsics.k on alias and params, and equals chains Intrinsics.f over alias, limit, offset, regionId and params. sortType is compared with == because it is an enum. The file has no import for Intrinsics, so it's unclear what that name resolves to, and the single-letter method names hide what each call means. From how they're used, k is a not-null parameter check that takes the parameter name, and f is null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'll import that class and call those methods by name. I'll keep the (Object) casts, the field order in equals and the identity check on sortType unchanged, so equality semantics don't move.

The same rename has to happen in the other classes that still call Jh2.k and Jh2.f. That covers SmartCategoryQuery, ProductsRepository.Result, BuyboxSideupViewPromEvent and RegionFilter. Odd helper types in repository signatures also become the real Continuation and DefaultConstructorMarker. Some comments, such as the ones in RegionFilter, still mention Jh2.k and probably need rewording. A test should pin down two things. Constructing ManufacturerQuery with a null alias or params still throws. equals still returns true for matching fields including null limit, offset and regionId, and returns false when any single field differs, sortType included.